The managers call the business-logic start methods with parameter names that don't match the declared ones. In this manager, the reset-password and access-token calls pass processName and processName1, while the business logic declares nextProcess and backProcess. Named arguments like these don't compile against the current signatures. The calls need to match the real parameter names so the code builds and it is clear which argument means what.

SendResetPasswordMailManager calls sendResetPasswordMailBusinessLogic.start and GetAccessTokenBusinessLogic.start with processName and processName1 as named arguments. Sibling business logic such as AddCreditCardBusinessLogic and GetLocationByAddressBusinessLogic declares nextProcess and backProcess, so these call sites are probably stale. Kotlin rejects a named argument whose name doesn't exist. I will rename the three call sites here to nextProcess and backProcess and keep the same values: the process constant goes in nextProcess and null goes in backProcess. Swapping to positional arguments would also compile, but it would lose the self-documenting names, so I'm keeping named arguments.

Because null is passed for backProcess, each start method needs that parameter to be nullable. I still need to check the signatures of GetAccessTokenBusinessLogic and the reset-password logic. SendDeviceInfoManager, SetDefaultCreditCardManager and RouteCheckManager need the same rename. The callback handling after the token fetch stays as it is: only SUCCESS re-sends the mail, and FAILED and TIMEOUT reach the caller with a null payload. The main check is a build that compiles. A test should confirm that the token-refresh path still calls the reset logic once on SUCCESS and returns a null result on FAILED.